In the gallery picker, tapping the attach/confirm button while the bucket (album) list is open only closes that list. The selected photos never return to the caller. Confirming should always deliver the picked photos and close the gallery. Separately, pressing back should leave the dropdown arrow in its closed state.

Right now the confirm handler puts mPickData into the result intent, calls setResult(RESULT_OK, intent), and then calls onBackPressed(). The existing comment already admits the flaw. When the bucket list is open, back only pops that list, so the activity stays open with a result set and the user has to press back again. Sending confirm through back navigation is the cause. I'll call finish() directly and follow it with overridePendingTransition(0, 0), which keeps the same no-animation exit that onBackPressed applies after super. When the pick list is empty, the toast branch still runs as before.

The arrow is a second issue. Back either pops the bucket list or finishes the activity, and in both cases the list ends up closed. So onBackPressed should clear mImgArrow's selected state before it calls super. It's probably worth checking whether other code that closes the list already resets the arrow.

A test should cover three things. Confirming with the list open returns RESULT_OK with both extras and finishes. Back with the list open leaves the arrow unselected. Confirming with no picks only shows the toast.